When auto reconnect is off, every incoming disconnect status fires the disconnect callback and re-runs the disconnect handling, even when we have already reported disconnect. Apps get repeated disconnect notifications. Disconnect should be reported once per actual transition, and lastStatus should track disconnect correctly even when no callback is registered.

In the non-auto branch of the status parser, when st is disconnect and ctx.isAuto() is false, the code calls cb.onCall(disconnect) whenever cb is not null, sets lastStatus to disconnect, calls updateBluetoothState with doDisconnect, and then falls through. The repeated-status check after it treats disconnect as always reportable, so nothing filters the duplicate. I want to call the callback only when lastStatus is not already disconnect. I also want to return right after updateBluetoothState. The fall-through is pointless here, and the switch's disconnect case is meant to run only with auto reconnect on. I still log and still call updateBluetoothState on every occurrence. Whether repeating that state update is harmless needs a look.

There is a second problem in the switch's disconnect case. lastStatus is assigned only inside the cb != null block, so with no callback registered lastStatus never records the disconnect. I'll move that assignment out of the callback check. A test should show that two consecutive disconnects with auto off produce one callback, and that lastStatus becomes disconnect with a null callback.